The poster loader, and other classes such as the recommendations sorter, call the standard collection APIs through `j$.util` wrapper classes like `Collection$_EL`, `DesugarCollections`, `List$_EL` and the `j$.util.concurrent.ConcurrentHashMap`. This makes the source hard to read and ties it to an unusual layer instead of plain Java. The code should use the ordinary `java.util` and `java.util.concurrent` types and instance methods directly, with no change in how posters load or how recommendations are ordered.

Right now the loader imports `ConcurrentHashMap` from `j$.util.concurrent`. It wraps the weak-keyed backdrop set with `DesugarCollections.synchronizedSet`. It prunes stale targets through `Collection$_EL.removeIf(job.targets, ...)` in two places: when a view's previous tag is dropped from its pending job, and when a view joins an existing job. The predicates are fine. Only the call form is odd, and its origin is unclear. I want `java.util.concurrent.ConcurrentHashMap`, `Collections.synchronizedSet` over `Collections.newSetFromMap(new WeakHashMap<>())`, and plain `job.targets.removeIf(...)`. `Collections` is already imported for `newSetFromMap`, so nothing new is needed there. The lambdas stay exactly as they are, including the identity check `target == image` and the tag comparison against `job.url` or `url`.

The same cleanup applies elsewhere. In the recommendations class, `List$_EL.sort(out, ...)` becomes `out.sort(...)`. Other files probably carry similar `j$` imports and still need a look. The build also needs checking: `removeIf` and `List.sort` are default methods from API 24. If the min SDK is lower, the build must still desugar them, so I should confirm the project's desugaring setup before relying on these calls. A test should pin down two things. Stale or retagged targets must be dropped from a pending job, so only views whose tag still matches receive the bitmap. Recommendation ordering must stay by score descending, then by name case-insensitively.